In the forum fragment, the rule that picks a post delegate from `mediaContentType` is written inline as a lambda in the adapter registration. It is hard to read, reuse or test there. It should become a named linker, and the same delegate choices must be kept.

Today the post registration in ForumFragment ends with a `withKotlinClassLinker` lambda. That lambda maps `data.mediaContentType` to a delegate class. `POST_MEDIA_ONE_VIDEO` and `POST_MEDIA_TREE_IMG` both go to `PostItemOnePicDelegate`. `POST_MEDIA_TWO_IMG` goes to `PostItemTwoPicDelegate`, and `POST_MEDIA_THREE_AND_MORE_IMG` goes to `PostItemThreePicDelegate`. Anything else falls back to `PostItemPureTextDelegate`. Because the lambda is anonymous, the mapping can't be tested without building the fragment and adapter. Related screens such as GameListFragment are moving their linkers into named objects too, so this one should match.

I'll pull the mapping into a named object, `MediaDelegateSelector`, and pass it to `withKotlinClassLinker`. It has to satisfy the same linker interface the lambda did. Probably it needs to live somewhere the adapter's generic types resolve. It must keep the exact branch order and fallback, including sending video posts to the one-pic delegate. The delegate list in `to(...)` stays unchanged, and the selected classes must remain members of it.

A test should check each constant against its delegate class. It should also check that an unknown value yields `PostItemPureTextDelegate`.